The book checker code is harder to read and maintain than it should be. Standard types such as sets, maps, locales and regex patterns, along with the entity classes, are written out with their full package names in the middle of the code, even where the same type is already imported. Several `(Boolean)` casts and a raw `List` double cast clutter the logic and hide the real types. Some lambda parameters are badly named: `ok` holds the rejected value. I want this cleaned up so it reads plainly. Every check and every message must behave exactly as before.

BookCheck works, but it is noisy. `iconsTold`, `resources`, `FENCES`, `anchors`, `LATE_ICON` and the entity fence case all spell out `java.util.Set`, `java.util.HashMap`, `java.util.regex.Pattern` and `net.minecraft.world.entity.EntityType` inline. `java.util.Set` is already imported at the top, so the file is inconsistent with itself. I will import `HashMap`, `HashSet`, `Locale`, `Map`, `Pattern`, `EntityType` and `LivingEntity`, then use the short names everywhere. Before that I need to confirm that no other imported or project type in this package already uses the name `Pattern`, `Map` or `EntityType`. If one does, the short name would bind to the wrong class or fail to compile.

The casts are the more important part. Expressions such as `ItemReference.parse(...).map(ref -> ref.id().equals(item)).orElse(false)` are wrapped in `(Boolean)`. The same happens in the `lookup_from: items` test, in the tag branch of the items loop, and in the `spotlight` and `recipe` arms of the fence switch. If `parse`, `ItemLookup.tag`, `ItemLookup.recipeResult` and `text.get` return properly generic Optionals, then `map` already yields `Optional<Boolean>` and the cast does nothing. If any of them returns a raw type, `orElse` yields `Object` and the cast is hiding that. So I will check each signature before dropping its cast, rather than assume.

The items loop needs the same care. It iterates over `(List<String>) (List) text.get("items").map(ItemLookup::tokens).orElse(List.of())`. That unchecked double cast only makes sense if `tokens` is not declared as returning `List<String>`, so I will check it does. If it does, the plain expression infers `List<String>` and the loop compiles without warnings.

Unboxing stays correct once the casts are gone. The ternary that assigns `listed` has a `Boolean` on both branches and unboxes into a `boolean`. The switch arms mix `Boolean` results with `default -> false`, which also unboxes into `boolean shown`. The `if` combines `orElse(false)` with `&&` and unboxes directly. None of these has a null to unbox, because `orElse(false)` always supplies a value.

The lambda names are the third fix. In the `lookup`, `lookup_from` and `pages` checks, the parameter called `ok` carries the value that is *not* acceptable, and it is then quoted in the problem message. Renaming it to `value` removes that contradiction. In the icon filter, the parameter `id` is an `ItemReference`, which gives calls like `id.id().m_135827_()`. Naming it `ref` matches the rest of the file, where `ref` already means an item reference. I will leave `m_135827_` and the other members whose names are unclear exactly as they are; this pass only removes clutter.

Nothing else should need to change, because no signatures or behaviour move. To pin that down, the existing checks should produce identical messages for these cases:
- an unrecognised `lookup`, `lookup_from` or `pages` value, with the bad value quoted as written, stripped for `lookup` and `lookup_from`;
- `lookup_from: items` with no `items:`;
- an item that is listed through a `#tag` token, and one listed through a plain token;
- an item that is shown by a spotlight fence or a recipe fence;
- an `entity` fence naming a non-living entity.

A clean compile with no unchecked warnings is the other signal I am watching for.